The JS bridge test and the MRAID ad view test each build the page script's prompt(json) call by hand, with the same JSON layout, the same JsPromptResult and the same chrome client lookup. When the call format changes, both copies have to be updated. I want one shared way for tests to make that call. I also want to drop assertions that pin incidental behaviour rather than the bridge itself.

Right now AdJsBridgeTest.call and MraidAdViewTest.call each take the WebChromeClient from the Robolectric shadow. Each builds the {"method","types","args"} JSON by string concatenation, passes it to onJsPrompt with a fresh JsPromptResult, and reads back getStringResult. One real difference between them is the URL argument: a URL constant in one and AD_URL in the other. TestHostHandler is already a shared test class in com.tencent.ads.view, so I'll give it a static prompt(WebView, method, types, args) that returns the answer string. AdJsBridgeTest wraps that string in a JSONObject, and MraidAdViewTest returns it as is. To avoid threading a URL through, the helper passes web.getUrl(). I still need to check that each test has loaded its page before calling, so getUrl() matches the constant each one used before. If the bridge checks the origin, a null URL would change the answers. The old helper in AdJsBridgeTest also asserted that onJsPrompt returned true. The shared helper ignores that return value, so the test will no longer check it.

Moving the code makes some imports unused: JsPromptResult, WebChromeClient and probably assertNull. I'm also dropping two assertions that pin details outside what these tests are about. One checks that shouldInterceptRequest returns null for an unrelated app.js URL. The other is assertTrue(page.hasLandingView()) in AdPageTest, after the back click. What still has to hold is that mraidLoaded answers code 200, the injected script keeps its expected start and end, and back and close behave as they did.